The inverter-battery search screen works out load from three appliance slots. The model still calls them latest, previous and oldest, as if they were app releases. The slots should be named after the appliances they hold, fans, tube lights and TVs, so the load code reads correctly.

ArrivalGroup holds three Arrival objects named latest, previous and oldest. SearchInverterBatteriesActivity uses them as three appliance rows. getLoad multiplies each slot's getCapacity by a selected count, and setUp passes each slot's getLabels to bindSpinners. Its comment says wattages times counts give the load, but nothing in the names tells a reader which slot is which appliance. The release-history naming is probably a leftover from an app-catalogue model, and the repository's setters are being renamed in the same spirit. I am renaming the fields and accessors to fans, tubeLights and tvs, in the order the activity already uses for selectedTag1, selectedTag2 and selectedTag3.

The type stays Arrival. Renaming that class is a wider change than this one needs. Callers must move to getFans, getTubeLights and getTvs, and to getWattage instead of getCapacity, so Arrival itself needs a look. Whatever populates ArrivalGroup, probably loadApplications in ItemRepository, must call the new setters. A test should check that getLoad still gives 370 for wattages 75, 40 and 100 with counts 2, 3 and 1.